The knowledge-base categories list binder no longer compiles against the updated platform SDK and the reworked KB base binder and repository. The error callbacks now carry ZPUIStateType instead of ZPErrorType. Image data takes different argument names. The base binder exposes state as Kotlin properties rather than getter and setter calls. The DAO and the permalink lookup have changed as well. The binder needs to follow these APIs so the help-center categories screen builds again. Paging, the locale-change error state, pass-on navigation and the popular and recent article sublists must keep working exactly as they do now.

Today the categories list binder talks to its base class and the platform in the older style. It calls isLocaleChanged(), getCurrentListData(), getFromIdx()/setFromIdx() and setListHasData(). Its initialize, getZPlatformListData and checkAndFetchCategories signatures type onFail as taking ZPlatformUIProtoConstants.ZPErrorType. Icons are bound with setImageData(localDrawable = …) and setImageData(localText = …). The other binders in the module, such as ArticlesListBinder, already read fromIdx and isLocaleChanged as properties but still take a raw Function1 for onFail. The test binders implement initialize with ZPUIStateType as well. So the platform contract has moved, and this file is one of the places still on the old shape.

The fix is mechanical, and I want it to stay mechanical. Every onFail parameter becomes (ZPUIStateType) -> Unit, because the overrides of initialize and getZPlatformListData must match the interface. The private checkAndFetchCategories takes the same type, since it just forwards onFail to handleListError. The getter and setter calls become property access: isLocaleChanged, currentListData, fromIdx, listHasData. The fromIdx increment stays at 50, matching the 50-item page passed to getRootCategories. The fromIdx == 1 check that clears the old list on the first page stays as it is. I am not restructuring the fetch flow or the cache-versus-network handling. The comments describe that behaviour precisely, and it should survive untouched.

For icons, setImageData now names its parameters drawable and placeHolderIcon. The article icon and the subcategory folder icon pass their drawable under the new name. Top-level categories still get the placeholder text from getPlaceHolderText with the logo URL. Only the argument labels change, so the folder-versus-placeholder split on categoryId != null is preserved.

Two data-layer spots need more care. After a locale change, with no permalink and a parentCategoryId, the binder looks up rootCategId from the in-memory KB database. The DAO method it now has to call is findCategoryName(categoryId). The name reads oddly for something that fills a root category id. I still need to confirm that it returns the root category id and not a display name, or checkAndFetchCategories will load the wrong root. Second, getCategoryWithPermaLink now hands back a nullable KBCategoryEntitiy instead of a KBCategory. Forcing it with !! keeps the existing body working, since it reads category.id and the sections. But it turns a missing category into a crash instead of an error. I should check whether the repository can deliver null on success and, if so, route that through onFail.

Related code moves at the same time. ArticlesListBinder and the other KB binders are switching to the same property and lambda types. The test harness binders already use the new initialize signature. Whatever else extends the KB base binder probably needs the same treatment. Those files are outside this one, but the module only builds once all of them agree.

Tests should pin down the behaviour. Paging should advance fromIdx by 50 only on a network page that has more. A cached page must leave fromIdx alone. The first page must clear currentListData. After a locale change, the language-error image and description should be set, and the popular and recent lists emptied with listHasData false. In that state checkAndPassOn must not pass on. A repeat getZPlatformListData call with data already held should return currentListData and insert the sublists from memory. Finally, the permalink path should set categoryId from the resolved category.